The image viewer screen no longer builds. It reaches the image-loading library through names that don't match its public API, and it depends on a hand-made future target and executor to preload images. Its rename-dialog callbacks and banner lookup don't match the current interfaces, and its lazy orientation helper is declared in a form Kotlin won't accept. I want the screen to compile against the library's normal API and the current interfaces. It should behave as before: show the picked image, go back to the main screen when loading fails, and preload when opening from elsewhere.

Right now `initListeners` loads `imageUriString` into `photoView` through a chain of short, unclear names on `com.bumptech.glide.b_2`. `openViewer` builds a request by hand, casts it to `h_2<Drawable>`, and drives it with an `ImageFutureTarget` and `ImageExecutors.DIRECT`. In both places the intent is plain: load a drawable, attach a listener, and either put it into the view or fetch it in the background. The listener in `initListeners` calls `navigator.restartMain` on failure and returns false. `openViewer` calls `restartMain` if anything throws.

The cleanest fix is to write these as the library's ordinary calls. In `initListeners` that means `Glide.with(this).load(...).listener(...).into(view)`. In `openViewer` it means `Glide.with(activity).asDrawable().load(uri).listener(ImageLoadListener(activity)).submit()`. `submit()` already returns a future target and runs the request, so the custom target and direct executor are no longer needed, and I drop their imports. For `listener(...)` to accept our callback, `ImageLoadCallback` has to be a `RequestListener<T>`. I make it one, with default overrides that forward to its simpler `onLoadFailed(e)` and `onResourceReady(resource)`. Existing anonymous implementations then keep working unchanged. I still need to check that `ImageLoadListener` fits the same type.

The orientation field is declared as `by lazy(SwitchCallback(this, 2))`. `SwitchCallback` is a `NullaryFunction`, not a Kotlin function type, so `lazy` can't take it. Case 2 also currently returns an `ImageViewerController`, which isn't the declared `OrientationWatcher`. I wrap the call in a lambda that invokes the callback and casts the result. Case 2 of `SwitchCallback` has to build an `OrientationWatcher` for the activity, or the cast will fail at first access. I could construct the watcher directly in the activity instead. I keep the dispatch through `SwitchCallback` so its other cases stay consistent.

A few smaller mismatches go the same way. `BannerAdManager.getInstance2()` becomes `getInstance()`. The anonymous `RenameDialog.RenameListener` overrides `onRename` and `onDismissed` in place of `onRenameInfo` and `onDismiss`. Both bodies are empty, so behaviour doesn't change there. I should confirm `RenameListener` declares exactly those signatures, including the nullable `String?` parameters. One edge case: the future from `submit()` is discarded. Any outcome now reaches the caller only through `ImageLoadListener`, plus the `catch` for anything thrown while the request is set up.

For tests, I'd check three things. A failed load in the viewer must reach `onLoadFailed` and trigger `restartMain`. A successful load must land in `photoView`, and the `RequestListener` override must return false so the library still sets the resource. First access to `orientationLazy` must give an `OrientationWatcher` without a cast error. A test that `openViewer` with an unparsable or failing URI ends in `restartMain` would also show the exception path still holds.